The shared helper classes this chip-prize dialog depends on have been renamed and several moved to different packages. Affected are the click debouncer, event builder, risk checker, decode-text helper, remote config model, base activity, the chips receive page, and the config singleton's accessors. The dialog still refers to the old names and locations, so it no longer builds. It needs to point at the current classes and keep its behaviour exactly as it is: the same click handling, analytics events, countdown auto-open, rules-page URL choice, risk gate and home-fragment decision. The sibling dialogs and splash screens are being brought in line with the same helpers.

This activity, shaoldwdg7, shows four prizes with a receive button, a rules link, a close icon and an optional countdown. When the countdown ends, the receive page opens. Almost every interaction goes through a shared helper. Click wiring uses omytje1.setClickEvent, analytics uses uycveh1.create(...).params(...).send(), and the receive page opens through jbohaoxdb7.open. The static open entry point is gated by garsg7.showRiskTip. The class extends balpgkk7 and reads decoded strings through xkenen8.getDecodeText. The rules link chooses between the beta and production help pages with khy4.㚘().䆍().ᐐ(), a call chain whose meaning is unclear from the names.

Those helpers now have descriptive names, and some have moved packages. They become ClickDebouncer in com.alipay.sdk.m.ads2, EventBuilder, RiskChecker, DecodeTextView, RemoteConfig and OrientationFixActivity. The receive page becomes apieskg2 under com.alipay.sdk.m.chips. khy4 moves to com.alipay.sdk.m.f0 and oubpdtlu4 to com.alipay.sdk.m.b0, and the config singleton's accessors now read getInstance().getAppConfig().isDebug(). The other dialogs that change alongside this one, vblqbnoq8, qapmbmiihd4 and yft9, switch to the same names, so this file has to follow or it will not compile.

I'm treating this as a pure rename of references. I won't add wrappers or aliases under the old names. Keeping both would leave two spellings of the same helper in the codebase and defeat the purpose of readable names. I also won't touch the logic while I'm here. The privacy-consent and package-id check that skips the countdown stays as it is. So does the mIsClickClose flag set before opening the receive page from the close path. So do the null-config handling in openHomeFragment and the showing guard in open. Every event name and parameter string must stay byte-for-byte the same, including "setfragmentt_packguide" and the "5s自动" prefix built from mReceiveText, because downstream reporting keys on them.

The one spot that needs care is the rules URL. The old chain and the new getInstance().getAppConfig().isDebug() have to be the same calls in the same order. If isDebug means something other than what ᐐ returned, release users would land on the beta help page, or testers on the production one. I still need to confirm in khy4 and its config type that the renamed accessors map one-to-one. Similarly, openHomeFragment now takes a RemoteConfig. I should check that getFragmentPackAdCode still exists on it and that SplashConfigManager.loadConfig hands back that type, so the lambda still fits.

Some imports in this file keep their old names, namely bhvjx7, jflpyc7 and hqrbthre7, so I leave those alone. The ArrayList<hqrbthre7> signature of open is unchanged, and callers are unaffected. The other classes that still import any of the old names need the same update. A project-wide search for omytje1, jbohaoxdb7, uycveh1, garsg7, xkenen8, balpgkk7, knuhhbxvm4 and the old khy4 and oubpdtlu4 packages should turn up none afterwards.

For tests, a clean build is the first bar. Beyond that, I'd pin behaviour with a few checks. Open should return early when the risk tip shows. Each of the close, receive and rules taps should emit its existing event text. When the countdown reaches zero, the receive page should open and the auto event should fire. The rules page should open the beta URL only in debug config. A null config in openHomeFragment should be treated as not fullscreen.